The reactivation fingerprint screen no longer builds against the current shared code. Its calls into the action bar, the gesture view, the session, the gesture presenter and the base dialog activity's extra keys do not match what those classes now expose, and the shared string helper is not imported. Until this is fixed the fingerprint reactivation flow cannot ship. The screen should compile again and behave as it does today: no up button, the presenter wired to the gesture view, lockout ending the session, and the dialog receiving the unlock title and hint.

Right now the activity hides the up button through a call named `m(false)` on the action bar; what that name means is unclear, and it is not a method the action bar offers. It registers the presenter with `setGestureViewListener`, ends the session through `Session.currentSession`, attaches and detaches itself through the presenter's `view` property, and builds the dialog's arguments with the companion keys `titleExtra` and `descriptionExtra`. `SharedContext` is used without an import from `app.shared`. Each of these is out of step with the code the activity depends on.

The base dialog activity now names its keys `EXTRA_TITLE` and `EXTRA_DESCRIPTION`. `ReactivationFingerprintFragment` reads them under those names and reaches the attached view through `gestureListener?.item`, so the activity has to write the same keys and set `item` in `onResume` and `onPause`. The gesture screens for changing and activating a gesture now assign `gestureView.gestureViewListener`, so I'll do the same here. I'll use `setDisplayHomeAsUpEnabled(false)`, which is what `VerifyFingerprintActivity` calls, and add the `app.shared.SharedContext` import. `Session.instance` is probably the current accessor, but I still need to check that. `showError` probably has to accept `String?` to match what `GestureView2` declares now. That also needs a check, since `ChangeToFingerprintWithPINActivity` goes the other way and narrows its own `showError` to a non-null `String`.

I don't want to add aliases in the shared classes that keep the old names working. The fragment and the verify activity already use the new names, and keeping two spellings would let callers drift apart again. A null message is harmless: the error text view is simply set to null. Attaching only while resumed stays as it is, so presenter calls made while paused still see null.

Beyond compiling, a test should check three things. Launching the activity shows no up button. The fingerprint dialog fragment's arguments hold the unlock title and hint under `EXTRA_TITLE` and `EXTRA_DESCRIPTION`. And after `onPause` the presenter's `item` is null, while after `onResume` it is the activity.